The Robolectric tests build their app graph through a test-only `TestApp` wrapper that takes a context, instead of through the real production app object. Tests should use the real app setup, so that wiring problems in production show up in the tests and the wrapper's own behaviour does not hide them.

In `BridgeObvaNixTest` the app is built as `TestApp(activity.application)`. That app is passed to `bridgeHandler` together with `activity.application`, and the handler is wrapped in a `Page`. Other test classes also build their app through `TestApp`: `BridgeCoreTest`, `BridgePluginsTest`, `ObvaNixJobsTest`, `NotificationPermissionTest`, `SseSessionTest`, `UploadBridgeTest` and `SignInJobsTest`. I want all of them to get the real `OctoDeskApp` from a shared `octoDeskApp()` helper in `com.valvanor.desk`. The helper takes no context, so it probably gets the application itself, and where the `RuntimeEnvironment` import only fed `TestApp` it can go. `TestApp` also had an `events` list. `SignInJobsTest` needs that, so it will collect the events itself by setting `authController.eventListener` to an `AuthEventSink` that appends to a local list.

For this file the change is only the import and the field that builds the app. The handler, the `Page` and the `DesktopRemotePermissions` lines do not change. Its existing ObvaNix assertions should pass unchanged against the real app. If one fails, that is a real difference from the old wrapper, and I need to look into it rather than paper over it.